The friends and avatar callbacks still use the old shared-services accessors and the fragment's old view-lookup name. The result callback has to be moved onto the current service API along with the other UI classes, so that the module builds consistently and behaves the same.

Today ResultCallback does three things. It casts the receiver to FriendsFragment and stores the friend accounts, using an empty map when the result is null. It refreshes the FriendsAdapter, which it reaches through findCachedViewById, and calls onFriendsLoaded with friendsStore().current. In the failure branch it loads unknown_user.png through assets().load. FriendsFragment is renaming its lookup to findCachedView. PortraitLoader and ButtonStateHandler are already moving image loading onto localeManager.loadImage. So this callback has to follow, or it stops compiling.

I'll keep every behaviour as it is. A null result still becomes emptyMap(). The adapter refresh still goes through a safe cast, so nothing happens when the view or adapter is missing. The exception on failure is still never inspected. The friends snapshot now comes from friends.value. I still need to check that it holds the same state that friendsStore().current did.

A test should check three things:
- A null result gives an empty friendAccounts and refreshAll runs.
- With no view yet, nothing throws.
- Failure requests unknown_user.png through a PinChangeHandler with kind 1.